The portfolio detail screen is still full of names copied over from the event screen. The id it receives is called eventId even though it is a portfolio id, so every caller writes intent(...).eventId(portfolio.getId()), which reads wrong. The website intent is called ticketIntent, and a value that is used as padding is called margin. I'd like the names to say what the values really are, at the call sites too, so the screen is easier to read and harder to misuse. The screen must behave exactly as it does now.

PortfolioActivity takes the "event_id" extra into a field named eventId. It then uses that field to look up a PortfolioDTO in Realm and to call likesHelper.sendPortfolioLike. The website row builds an ACTION_VIEW intent named ticketIntent. The gallery indicator sizes its dots with a value named margin, which is only ever passed to setPadding. None of these names fits what the value does. They look carried over from the event screen, and they mislead anyone reading the code or calling the screen.

I'll rename the field to portfolioId, ticketIntent to websiteIntent, and margin to padding. I'm keeping the extra key as "event_id". Changing the key string would be a wire-level change for any intent built elsewhere, and it isn't needed to fix readability. With the key unchanged, the rename is purely at the source level. Because the field carries @Extra, the generated PortfolioActivity_ names its builder method after the field. So the builder method becomes portfolioId(int), and the injection code assigns portfolioId from EVENT_ID_EXTRA. That means every caller has to change as well: CollectionPortfolioTileView, PortfolioTileView, SignInTest and DetailScreenTest all call .eventId(...) today. PortfolioTileView's comment says the id goes through the builder's eventId extra. I'll reword it to say the portfolio id travels in the "event_id" extra, which stays true after the rename. I should search the project for any other .eventId( on PortfolioActivity_ so the build doesn't break. The event activity's own eventId must stay as it is.

No behaviour changes. The Realm query still filters on "id", likes are still sent only when canLike() is true, and the dot sizes stay 16dp with 3dp padding. The existing tests are enough once they call portfolioId: DetailScreenTest opens portfolio 202 and checks the views, and SignInTest likes and then unlikes portfolio 202. If those pass, the id still reaches both the lookup and the like call.